We have Robolectric tests for sign-in and registration, but nothing that drives the family screens end to end. We also have nothing that follows the Personal tab into the account page. Today a test can register a new account only by copying the mailbox-capture code out of RegisterActivityTest. Tests also interfere with each other: push-message handlers and local broadcast state from an earlier test carry over into the next one. We want shared helpers so that new tests can register accounts, open screens the app starts, tap through menus and simulate pushed messages. Each test should start from a clean state.

The StandInLogin helper already resets process-wide state before each test: it swaps the ControlApi controller, points ControllerDataQueryModel at the new application and re-initialises ConnectionManager. It also offers openLoginScreen, signIn and passUntil. That covers sign-in, but the family flows go further. An invitation or a join request arrives as a pushed message, and push handling lives in singletons. The InfoPushManager instance is registered on the EventBus default bus and probably holds screens from a previous test. InfoPushNotifier and PushMessageCache are singletons too. LocalBroadcastManager keeps its static mInstance, bound to whichever application first asked for it, so receivers in a later test would be handed a dead application.

So the reset grows. If an InfoPushManager instance exists, I unregister it from the EventBus before nulling its field. Otherwise the bus would keep delivering to the stale object even after the field is cleared. I null InfoPushNotifier's instance and clear PushMessageCache. I also null LocalBroadcastManager.mInstance through setStatic, the same reflective approach the file already uses for ControlApi, rather than adding a reset method to production code.

Registration moves in here as register(account, password). RegisterActivityTest currently tees System.out into a buffer, opens RegisterEmailActivity, asks for a code, waits for "code for <account>" in the log, then fills in the form. A new family test needs to do the same for several accounts, so I lift that code into the helper. It uses an anonymous OutputStream in place of the TeeOutputStream class, and it restores System.out in a finally block. I quote the account with Pattern.quote when building the regex, since addresses contain dots. If no code is found, I enter an empty string rather than asserting. The flow then fails at passUntil(screen::isFinishing), and RegisterActivityTest still checks the success toast itself.

For navigation I add several small helpers. shown(Class) drains getNextStartedActivity until an intent for that class appears, passing over other starts, then builds and sets up the activity from that intent. It throws an AssertionError if none arrives. personalTab switches the main screen's TabHost by the PersonalFragment tag, waits for lv_personal and lays out the decor view. laidOut measures and lays out on a fixed 480x1600 so ListViews bind their rows, because otherwise getChildCount is zero. tap resets DebounceUtil before performClick, because taps within the debounce window on the wall clock would be dropped. UserActivityTest already does that by hand. withText walks the view tree for a TextView with given text. onTop fills ShadowActivityManager's task list with a RunningTaskInfo whose topActivity is the given screen. The app checks the top activity before showing a pushed message, and Robolectric otherwise reports no tasks.

Edge cases: shown discards unrelated intents, so a test that wants an earlier one must read it first. withText matches exact text only. The import list grows accordingly, and the RegisterActivityTest code moves into register and is replaced by a call to it.

The tests that use this should pin down a few things. A newly registered account signs in to FamilyJoinActivity. The demo account reaches NewFamilyDetailsActivity through "Family management". Renaming a family shows up in FamilyDao. An invite or join request arrives as a dialog when the right screen is on top. A password change goes from the user row to PasswordSetActivity. These tests should pass in any order.